The catalog repository has fallen out of step with the rest of the project. The reviews page type, the catalog listing paging source and `ListingProduct` now live in other packages. The generated listing product fragment is now reached as `apiListingProduct`. As a result, the catalog screens no longer build or load.

Two behaviours also need fixing. The catalog listing must get a fresh paging source every time it is invalidated, for example on refresh or a filter change. The catalog menu request uses a fetch policy whose name says nothing about what it does. The menu should show cached data at once and then update from the network.

Today the repository imports `ReviewsPage` and `CatalogListingPagingSource` from packages that no longer hold them. It also takes `ListingProduct` from the old data-model package. `getCatalogListingItems` maps products through `it.fragments.listingProduct`, but the generated fragment is now `apiListingProduct`. `getCatalogMenu` passes `s4.a_2.e` to `responseFetcher`. That name is unclear, so I can't tell what caching it asks for. The listing method calls `createPager` with a lambda, yet the only `createPager` overload takes a single `PagingSource` instance and wraps it as `{ pagingSource }`. That means it either fails to match the call or hands back the same, already invalidated source. The comment above that call already promises a new source per invalidation, which the current helper cannot deliver.

I'll point the imports at `pagination.ReviewsPage`, `catalog.paging.CatalogPagingSource` and `ru.ixvaza.common.model.product.ListingProduct`, and switch the fragment accessor. I'll add a `createPager` overload that takes a factory and passes it straight to `Pager`, using the same config as the existing one. Keeping the instance-based overload avoids touching other callers. I'd rather do that than make the repository build one source up front, because Paging does not allow a source to be reused once it is invalidated. For the menu I'll use `ApolloResponseFetchers.CACHE_AND_NETWORK`. It says plainly what it does and gives the cached-then-fresh behaviour we want.

Alongside this, the paging source now calls `getCatalogListingItems` with `directoryId`, `page` and `perPage`. The repository's own parameter names still need a look so the named arguments line up. `hasMorePages` there drops `override`, and `getRefreshKey` now reads `prevKey` and `nextKey`. The mapper's field renames for `CatalogListingBaseInfo`, `CatalogSection`, `BannerItem` and `BannerImage` belong to the same move. Tests should pin down three things. Invalidating a collected pager must produce a new source instance. The menu query must be built with `CACHE_AND_NETWORK`. Listing items must map through the `apiListingProduct` fragment.